The full-screen interaction home and the interaction fragment do the same work: an auto-scrolling ad pager, a module grid with new-item counts, a first-login request and an attention-list button. Each has its own set of helper classes, so a fix made in one place does not reach the other. The home should use the same shared helpers and utilities as the fragment. There is also a visible bug: after the last ad page, auto-advance steps to an invalid index before it reaches the first page. The carousel should go straight from the last page back to the first.

The activity wires its behaviour through its own classes: InterActionTabHandlerCallback for the UI handler, InterActionMessageHandlerCallback for data results, InterActionPageChangeListener and InterActionTouchListener (both built with a stray `(byte) 0`), InterActionPollingRunnable for auto-scroll, InterActionModuleItemClickListener for the grid, InterActionClickListener for the attention button, and UnreadCountLoadThread for the counts request. It also calls AppUtils for date formatting and the network check. The fragment already has equivalents: AdAutoScrollRunnable, AdPageChangeListener, InteractionMessageCallback and InteractionUtils. So there are two copies of the same logic.

I want one set. The simplest way is to give each shared helper a second constructor that takes InterActionActivity. The helper stores either the fragment or the activity, leaves the other null, and branches on which one is set. AdAutoScrollRunnable, AdPageChangeListener and InteractionMessageCallback get that treatment. For the activity, the page-change listener sets pageIndex and switches the dot backgrounds over pageCount. The message callback dismisses the loading dialog. On 10 or 11 it starts the counts load. On 2 or 160 it shows the network error if there is no connection. On 161 it passes the list to moduleAdapter.updateNewCounts. I considered a common interface that both hosts implement. That would touch every field access in these classes, though, and the two hosts keep different state (adIndex and adCount against pageIndex and pageCount), so a null-checked second host is the smaller change. Inside the activity this mostly means swapping class names and dropping the `(byte) 0` arguments. AppUtils calls become InteractionUtils calls, and the field type becomes ModuleFetchThread. AdTouchListener, AdPageSwitchCallback, ModuleItemClickListener, AttentionListClickListener2 and ModuleFetchThread must also accept the activity. I still need to check each one and confirm that ModuleFetchThread takes the same four offline-time strings and the handler that UnreadCountLoadThread took.

Now the wrap bug. The advance step increments pageIndex. If the result is above pageCount - 1, it adds -(pageCount + 1). Stepping past the last page gives pageCount, and subtracting pageCount + 1 gives -1. The runnable sends pageIndex.get() as the message to uiHandler, so the pager is asked for page -1 on one tick and only reaches 0 on the next. The fragment's runnable has the same expression on adIndex. In both places I'll replace it with set(0), so the index goes directly from the last page to the first.

Edge cases: pageIndex is also written from the page-change listener when the user swipes, so the advance step has to read the current value and not a cached one. Keeping it in the AtomicInteger covers that. When pageCount is 1, the index goes back to 0 on every step, which is fine. The order of getLastOfflineTime calls stays life, team, know, major. A module with no saved offline time still falls back to the current time.

The fragment path must behave exactly as before apart from the wrap fix. In each shared class the activity branch returns early or stays in its own loop, so the fragment code below it does not change.

Tests should check that with pageCount 3, advancing from index 2 yields 0 and never -1, for both the activity and the fragment. They should check that messages 10 and 11 trigger no new counts request while the previous thread is still alive. They should check that 161 updates the adapter's counts and that 2 or 160 shows the network error only when the device is offline. A final test should confirm that a swipe updates pageIndex and the selected dot.